The share-to-TV activity reads the shared picture's URI from the incoming intent with a hand-typed extra key string. This is fragile and could silently break sharing if the key is ever mistyped. Read the stream extra the standard way so the behaviour stays the same and is easier to trust.

Today SharePictureToTVActivity pulls the shared image out of getIntent() with getParcelableExtra and the literal string "android.intent.extra.STREAM". It casts the result to Uri, resolves it to a path with getPath, and logs the result. The literal happens to equal the platform's stream key, so sharing works. But nothing checks the string, and a typo would make the URI null with no error at build time. The fix is to use Intent.EXTRA_STREAM and import android.content.Intent. I keep the key to that framework constant and don't wrap it in a constant of our own, since the framework already defines it.

The behaviour does not change: the same key is read and the same cast is done. The null-URI case, where getPath runs before the uri != null check, is left as it is and probably deserves its own look. A test should send an ACTION_SEND intent that carries a Uri under Intent.EXTRA_STREAM and check that the activity picks it up.